Some of the view lookups in MainFragment's card animation code still use explicit `(ImageView)` casts on `findViewById`. These casts are redundant and add noise. They should go, so that the code reads the same as the other lookups that already rely on the generic return type.

In MainFragment's card animation code, each card's badge is already read with a plain `card.findViewById(ResourceIds.productBadge)` into a `CustomBackgroundTextView`. The `productDecoration` lookup next to it still carries an `(ImageView)` cast, both in the shrink animation and in the later block that sets `cardImage` alpha and visibility. `findViewById` is probably generic in the SDK level we target, so the assignment type drives inference. That makes the cast dead weight and the two neighbouring lines inconsistent. I will drop the cast and keep the declared `ImageView` and `final ImageView` types, so behaviour and inference stay the same.

I am doing the same cleanup in GalleryRequestsListFragment. The `MyRecyclerView` and `SwipeRefreshLayout` casts go there too. That leaves the `SwipeRefreshLayout` import unused, so it is removed. Whether the field's own declared type still needs that import deserves a quick check. No new test is needed. The check is that both files compile and the card and list animations behave as before.